The alarm receiver that schedules the daily app-open and unread-updates notifications calls Picasso and the logging library through cryptic single-letter entry points such as aj.a, ae.NO_CACHE and c.a.a_2.a. Nobody can tell from reading it what the code loads, how it caches, or what it logs. These names will not hold up against the libraries' documented API, so they need to move to the libraries' public names, as is happening elsewhere in the app. Behaviour must stay exactly the same: same image URLs, no memory caching, the same tag, and the same notification targets and log messages.

Right now onReceive logs its state through c.a.a_2.a and its exceptions through c.a.a_2.b. The format string ("alarm Receiver: ignore %s, currentHour %s, network %s") and the arguments show that these are a debug call and an error call. The app-open branch builds a NotificationImageTarget and then chains aj.a(context).a(url).a(ae.NO_CACHE, ae.NO_STORE).a(this).a(target). From the argument types I read these as with, load, memoryPolicy, tag and into. The unread-updates branch calls tag before the memory policy. The app-open branch does it the other way round. The order makes no difference, so I'll leave each one as it is. The names are unclear, and that is the whole problem: nothing here tells a reader what each call does.

The same rename is going through AppTracking, WelcomeActivity and ImageRowAdapter. There, Picasso.with, load, memoryPolicy, fit, centerCrop and into take the place of the letter calls, and timber.log.Timber.d and Timber.e take the place of the c.a.a_2 calls. So I'll use the same mapping here. I'll import com.squareup.picasso.Picasso and MemoryPolicy in place of aj and ae. I'll keep Timber fully qualified inline, the way the other files do, so the import block stays the same. I could add a small helper that wraps the Picasso chain both branches share. That would be a refactor on top of a rename, though, and it would make these call sites differ from the others, so I'll keep the two chains written out.

Edge cases are few. The URL comes from String.format(imageUrlFormat, dayOfWeekIndex, origin.key) and does not change. Both MemoryPolicy values have to stay in memoryPolicy(first, rest...), so the notification image is never served from memory or kept there. The tag(this) has to stay too, since the receiver itself is the tag. Timber.e(e, e.getMessage()) keeps throwable-first order, matching what b(e, msg) was doing. Other classes in the app probably still use the old letter names, and those need a look so the build doesn't mix two API surfaces. Whether the aj/ae/c.a.a_2 classes can then go away depends on those leftovers.

A test should check that onReceive still asks Picasso for the expected URL for each NotificationOrigin, with NO_CACHE and NO_STORE set, and that it delivers into the right NotificationImageTarget. It should also check that an exception inside the try block is logged, not thrown. Beyond that, the code simply has to compile against the public Picasso and Timber APIs.